The directory manager test uses one-letter locals, `x` and `y`, for the CooperativeDirManager and the RunnerSheet. That makes it hard to follow which object is installed and which one displays the result. The locals should have descriptive names and the behaviour should stay exactly the same.

The test starts an ObjectServer on a random port. It then creates a CooperativeDirManager named `x`, points it at `dir` and registers it with the server. Next it builds a RunnerSheet named `y` with a title and a note about the directory, calls `install()` on the manager, prints the result and shows the sheet in the main frame. The names `x` and `y` say nothing about their roles, so a reader has to trace each use to tell which is which.

I'm renaming the two locals to `manager` and `sheet` and updating every use of them. Nothing else moves: the call order, the strings and the server setup stay the same. I'm leaving `r` as it is, because it is used right after it is assigned and its meaning is clear there. Both variables are local to this one method, so no other file needs to change. The only check needed is that the file still compiles and that no stray reference to `x` or `y` is left behind.